The days-per-year settings panel does not work as a fragment. Its view-creation and resume methods have names and signatures the framework never calls, so the toggles are never inflated or wired. The resume path does not call through to the superclass. It also imports the preferences helper from a package that no longer holds it, and it reads year-length constants the application class no longer has under those names. The panel should show, load, save and reset the per-row days-per-year choice through the normal fragment lifecycle, in the same way as the sibling settings fragments.

Right now DaysPerYearFragment defines H(inflater, container), and that is meant to be its view factory. It is not onCreateView(LayoutInflater, ViewGroup, Bundle), so the @Override does not match anything the Fragment base class declares, and the framework would never call it. The rest of the body has the same problem. It reads the arguments through a bare field x, resources through x(), the activity through r() and a context through t(). The resume hook is N(), and it sets a field U = true. None of these names says what it is. To make the class compile against androidx Fragment and run in the lifecycle, each one has to become the real API: getArguments(), getResources(), requireActivity(), requireContext(), and a real onResume() that calls super.onResume() before loading sounds. Leaving out the super call would make the framework throw, so that part is not optional.

Sibling fragments are getting the same rework: sdTypeFragment, TimeZoneSettingsFragment and StardateZeroFragment. They move to onCreateView, getArguments(), getResources() and requireActivity(), and they take PrefUtils from the prefs package. I follow that shape exactly so all the settings panels read the same. Wrapping the old names in helper methods inside this class would be less churn, but it would keep a private vocabulary in one file that nobody else uses. I would rather have the plain framework calls.

The year-length constants also need fixing. The row branches currently assign totalDaysPerYear from TOS_DAYS_PER_YEAR, TNG_DAYS_PER_YEAR, CON_DAYS_PER_YEAR, STO_DAYS_PER_YEAR and STK_DAYS_PER_YEAR. I point them at the names StardateBaseApplication now exposes: DAYS_PER_JULIAN_YEAR for row 1 and YEAR_LENGTH_GREGORIAN_1 through _4 for rows 2 to 5. I still need to check in the application class that each one carries the value the old per-row constant did, because the average button shows that number.

In onClick the click feedback currently calls playSound with BEEP_21_SOUND_ID and then playVibrate. I am replacing the second call with stopSound on the SoundPlayer. Before settling that, I need to look at what stopSound does when it runs straight after playSound, so the beep the user hears stays the same. The javadoc on saveDaysPerYear refers to H by name. It should say onCreateView so the comment still matches the code.

For edge cases: if no row matches, the else branch only sets click listeners and leaves the buttons alone, and saveDaysPerYear writes nothing for an unmatched row. Both stay as they are. getArguments() can return null, and aArguments.getInt is called without a check. sdTypeFragment guards against that, but this class does not. I will flag it as something to look at separately rather than expand this change. requireActivity() throws if the fragment is detached. Every call happens in onCreateView, onResume or the click handler, so that should be fine, though a save triggered after detach would fail loudly.

A test should start the fragment with a "row" argument for each of the five row ids and check that onCreateView inflates the layout and that onResume finishes without a missing-super error. It should check that the toggle state follows the preference stored under that row's key, that "reset" true produces the resource default, and that clicking a toggle writes under the same per-row key. A sixth case, with an unknown row id, should check that nothing is saved.